The Koin module class currently called AppModule2 sits beside AppModules, AppModule and AppModule3, and the name says nothing about what it holds. It should carry a name that says it provides view models. The app should still start the same four modules, and the graph test should keep checking that every definition resolves.

Right now the Koin setup in ObraTorApplication stops any running GlobalContext and builds a fresh KoinApplication with this as the Android context. It registers app.di.AppModules.appModule, app.di.AppModule.appModule, app.di.AppModule3.appModule and app.di.AppModule2.appModule, then starts it. With three nearly identical AppModule names, nobody can tell which module holds what. AppModule2 is the one I am giving a purposeful name, ViewModelModule. The class only changes its name. Its appModule field and its initialization from AppModuleConfig.INSTANCE stay as they are, so the Koin graph itself should be unchanged.

The application's modules call has to point at app.di.ViewModelModule.appModule. KoinGraphTest lists module class names as strings, so its MODULES array and its doc comment need the new name as well. A compiler would not catch a stale string there, so the test needs to load ViewModelModule by name and check that every definition of the four modules resolves. Other references to AppModule2 probably exist and still need a search.